The two valuation tests in ValoracioTest each build the same ValoracioVo by hand, field by field. Both use expedient 990401, valuation "1", inspector 108994012, closing date 12/01/2026, incapacity date 01/01/2026, and the rest of the form left empty. The only differences are the user and the second valuation time. This copy makes the tests hard to read, and any new form field has to be added in both places. I want that shared form written once, with each test stating only what makes it different. What the tests check must stay exactly the same.

Today valoracioDeLExpedient and lAuditoriaDeLaValoracioNomenaLesColumnes each create a ValoracioVo and set about fourteen fields on it. The values match: expedient "990401", valuation "1", inspector "108994012", closing date "12/01/2026", incapacity date "01/01/2026", and empty strings for the cancellation reason, place, incapacity, second-valuation place and doctor, new ICAM review, and first valuation time. The first test uses user "BMET40" and an empty second valuation time. The second uses "BAUD40" and "45". One test marks the empty fields with a comment and the other does not, and they set the fields in a different order. That is enough drift to show the copies are already diverging.

The second valuation time is the value that matters. The audit test looks up the ABDTBAUC row whose AUC_VACT is '45' and expects its column to be EXP_TV2. The user matters as well, because each test filters ABDTBAUD by its own AUD_USU to find its audit row. So those two values should be parameters and everything else should be fixed.

I'll add a private static factory in the test class that takes the user and the second valuation time and returns the filled-in ValoracioVo. It gets a short doc comment that says what the fixed data means, in place of the inline comment. I'm not going for a builder or a mutable base object that each test tweaks. With only two varying values, a two-argument method keeps the call sites to one line and stays readable. The same thing is happening in the PDF generator tests, where a template-building block repeated in two tests becomes one helper, so this fits the pattern.

One detail to watch is naming. In valoracioDeLExpedient there is a local variable called valoracio of type Valoracio, and I want to name the helper valoracio as well. Java keeps method names and variable names separate, so valoracio.actualitzar(valoracio("BMET40", "")) compiles and calls the static helper. It reads a little oddly but is correct. If it looks too confusing later I can rename it, but the name does describe what it builds. Setting the fields in a different order inside the helper is fine, since these are plain setters on a value object. The comprovarValoracioIMetge assertion in the first test stays as it is, with its literal arguments.

The behaviour must not change. Each test should pass the same field values to actualitzar as before, so every assertion stays as it is. That covers the GEATBEXP row "1,2026-01-12 00:00:00.0,108994012", the audit action and key string for BMET40, and the "EXP_DINC,EXP_TV2" column pair for BAUD40. I'll check that every field the old code set, all fourteen, is set in the helper with the same value, and that no previously unset field is now set.

No production code changes, and no new test cases are needed. The existing assertions are the check: if the helper dropped or changed a field, the GEATBEXP values or the audit columns would differ and those tests would fail.